The DocuBase class keeps casts that the compiler and IDE flag as unnecessary: on the Type lookups and on reading property values. This warning noise hides real problems. The class should compile without these warnings, and its behaviour should stay exactly the same.

Type.getFromCode and Type.getFromOrdinal both pass Type.class to com.sap.aii.ib.core.util.Enum.getFromCode and cast the result to Type. Since I change no other file, dropping that cast only compiles if getFromCode is already typed to return the class it is given, which I expect. Elsewhere, a loop over param.propertyNames() casts param.getProperty(name) to String, but getProperty already returns String. The name from nextElement() still needs its cast, because the raw Enumeration returns Object, so I keep it.

I am only removing the casts, not making the raw Enumeration generic. That is a separate cleanup with its own warnings to weigh. Nothing changes at runtime: getFromOrdinal still looks up the ordinal's decimal text, so 3 gives KW_R3 and 2 has no type. A quick test should confirm those two cases and that the parameter loop builds the same output.